Recommended messages in the message centre can only show a title, because the message model reads just type, ntid and title from the server. The list should also show each message's body text, its cover image when there is one, and when it was sent.

Right now RecommendMsgModel maps type, ntid and title through fastjson's @JSONField, so any other fields the server sends are dropped when parsing. The new recommend message list needs a cover, a body and a time. I'll add content, img and create_at as plain String fields with getters and setters, following the existing style. create_at becomes the camel-case createAt, the same way CommentModel already does it. I'm keeping the time as a String instead of a number or Date so that formatting stays with TimeUtils.formatTime in the adapter.

Some messages come with no img at all. That has to stay null or empty rather than fail, because the adapter hides the cover in that case. A parsing test should check that all three keys fill their fields. It should also check that a missing img gives a null value and that the existing fields still parse as before.